A PlayerSnapshot can have null string fields: mode, protocol, url, or the USB track title, for example when no USB track is loaded. Calling equals or hashCode on such a snapshot throws a NullPointerException, which crashes any code that compares snapshots or stores them in hashed collections. Both methods should handle these nulls. Two snapshots with null in the same fields should be equal and hash alike. A null field should contribute 0 to the hash. StreamRequest has the same problem with a null url or mode.

In equals, PlayerSnapshot compares lastErrorCode through R2.g.a, which probably behaves like a null-tolerant equality helper. But mode, protocol, url and usbTrackTitle call .equals on the receiver's field directly, so a null there throws. hashCode ends with usbTrackTitle.hashCode(), which throws for the same reason. The middle fields go through C2.g.g, and I still need to confirm that it already treats null as 0. The existing comment says nothing about nulls.

I'll route the four string comparisons through R2.g.a, the same helper lastErrorCode already uses, rather than adding explicit null checks or a separate helper. That keeps equals consistent within itself. For the final hash term I'll use java.util.Objects.hashCode, which returns 0 for null, and I'll add a note to the comment that a null field hashes as 0. The declaration-order folding with multiplier 31 stays as it is, so the hash of a non-null snapshot does not change. StreamRequest needs the same fix in its hashCode: url and mode switch to Objects.hashCode, and its doc comment should say that a null url or mode hashes as 0. Its equals still needs a look for the same direct .equals pattern.

Tests should cover several cases:
- Two snapshots with null mode, protocol, url and usbTrackTitle compare equal and hash equal without throwing.
- A null field compared against a non-null one, in both directions, is unequal.
- The hash of a fully populated snapshot is unchanged.
- StreamRequest with a null url or mode can be hashed.